The bill endpoints, desktop and WAP, misbehave in several ways. A request whose token is not the one its form issued still goes on to the payment gateway. Two simultaneous submissions of one token can both be billed. When the gateway cannot be reached, the user gets a maintenance text or a crash instead of the normal error page. A WAP bill for an app that is no longer known fails while rendering instead of showing the failure message. Each case should end on the proper error or failure page, and one token should bill at most once.

Today both BillController and BillWapController read the cached entry for the request, a pair of a used flag and a token. They refuse it only when it is missing, malformed, or already flagged "1". They never check that the cached token equals the pToken in the request. So a request carrying some other token, sent after the form was loaded, passes and reaches the gateway. The existing test, aTokenTheGatewayNeverIssuedIsMinus2, even relies on that: it expects the gateway's "already processed or invalid" answer for a forged token. The refusal should come earlier, with GENERAL_ERROR, and the gateway's -2 answer should only appear when the cache really holds that token.

The second problem is in updateTokenCached. It reads the entry, flips the flag to "1" and writes it back with a plain set. Two requests can both read "0" before either writes, and both then bill. The method also returns nothing, so the caller cannot tell whether it actually claimed the token. I plan to read the entry with gets and write it with a compare-and-swap on the memcached client, and to have the method return whether this request won. A lock inside the servlet would only cover one JVM, and the cache is shared. CAS lets the cache itself decide which request marked the entry first. The loser goes to the error page. On WAP the method keeps its branch that creates a fresh entry when none exists and returns true there. In both controllers, a present entry that is not this unused token now returns false.

Third, bill returns null when every gateway attempt throws. BillController currently lets the field access throw, and doPost answers with SYSTEM_MAINTAIN_TEXT. The WAP controller dereferences resCode for logging straight away. Both should check for null and send the user to the error page before anything reads the response. That also means the comment in BillController that describes the throw no longer holds and needs rewriting.

Fourth, the WAP template sets the footer APPURL from appInfo.appURL. When the app is no longer known, appInfo is probably null and rendering fails. Guarding that one variable lets the failure section still render.

For tests, I will broaden the forged-token case. It should run through both bill and wapBill and expect GENERAL_ERROR. Then it should seed the cache with the forged token via setTokenMemCache and expect the gateway's message. For the race, I will get a real token from RequestFormMobileController and release eight bill calls together through a CyclicBarrier. Exactly one page should not be GENERAL_ERROR. For the dead gateway, I will clear PaymentGatewayHandler's _mainInstance by reflection and point Configuration.PAYMENT_GATEWAY_PORT at a port with no listener. Both billers should show GENERAL_ERROR, and a finally block restores the instance and the port. For the unknown app, I will seed an entry for app "gone" in wapBill's cache and expect "Thanh toán không thành công. Vui lòng thử lại sau."

One thing to watch: the concurrency test depends on the test cache honoring gets and cas semantics the way real memcached does. That still needs a look in the stub or client setup. The concurrency test also sets the stub balance to 0, so the one winning request gets a gateway answer other than GENERAL_ERROR without needing funds.